The generated binding classes, ItemCardBindingImpl among them, override the binding lifecycle methods under unclear one-letter names: p(), s(), u(), and the rebind call x(). Anyone reading, debugging or reviewing these classes has to guess what each one does. We want readable names that say what each method does.

In ItemCardBindingImpl, p() takes a snapshot of mDirtyFlags and clears it under the instance lock, then applies clickListener when the snapshot meets the 0x3 mask. s() reports whether any flags are pending. u() overwrites the flags with 2L and then calls x() to schedule a rebind. From these bodies I read the intended names as executeBindings, hasPendingBindings, invalidateAll and requestRebind. The Javadoc on u() refers to p()'s mask, so that text has to change along with the method names.

This is a rename only. The locking, the assignment of 2L instead of an OR, and the mask check all stay the same. The methods are overrides, so the renamed base-class methods and every other binding subclass have to move together. Otherwise @Override fails to compile. That covers SearchBindingImpl, TitleBinding, ListScreenBindingImpl and the rest. Comments that cite the old names, such as the FormBindingImpl reference, also need updating. Callers elsewhere probably still need a look. A test should check that invalidateAll() makes hasPendingBindings() true, and that executeBindings() clears the flags and still reapplies clickListener.